The keyring store still reads the CLI timeout through CliSupport's old getter-style name. CliSupport's naming is being tidied, and that getter probably goes away, so this code would stop compiling. The keyring CLI wait must keep using the same shared timeout, with unchanged behaviour.

Today the keyring CLI runner starts the process and waits on a CompletableFuture for its exit code, bounded by CliSupport.getCliTimeout converted to milliseconds. On TimeoutException it logs a warning that names the command and the timeout, destroys the process, and throws an IOException saying "keyring CLI timed out". The timeout is read in two places: the wait and the log message. I'm switching both to CliSupport.CliTimeout so the warning still reports exactly the duration the wait used. Only the accessor name changes; the control flow stays as it is.

I could keep a getCliTimeout alias in CliSupport so callers don't have to change. That would leave two names for one setting, which works against the cleanup, so I'm updating the caller instead. Other callers of the old getter probably exist elsewhere and need a search. A test should pin that a CLI that hangs past the timeout is destroyed and surfaces as an IOException with that message, and that a normal run still returns its exit code with stdout and stderr.